The app's global context holder exposes the same application object through three accessors: getContext(), getInstance() and get(). Callers pick between them at random, which makes usage hard to read and search. There should be a single way to reach the application context, used consistently everywhere.

AppContext stores one application reference. getContext(), getInstance() and get() all return it, so the three names differ only in spelling and in declared return type. In DatabaseHelper, getWritableDb() passes AppContext.get() to the helper constructor, and onCreate uses it for parseSqlXml. Other classes use getInstance() for getSystemService and startActivity. Every one of these calls needs only a Context, so getContext() can replace them all without changing behavior.

I keep getContext() and drop the other two, not getInstance(). getInstance() returns Application, which no caller needs. Once the extra accessors are gone, any call left behind fails to compile, so the compiler finds every remaining use. That includes App.getInstance() in FilePaths and in RecruitApplicationTest, which probably resolve through a subclass or a similar holder and still need a look. The test should keep asserting that the Robolectric application is the same object that getContext() returns.